Our list adapters override the shared binding base adapter's hooks under inconsistent names. Some use bindItem, some use bindViewHolder, and the click listener is called clickListener or itemClickListener depending on the file. The base hooks now have one consistent naming. Every adapter, including TopRankingGameAdapter, needs to follow it so the project compiles and behaves as before.

TopRankingGameAdapter currently overrides bindItem and getLayoutId from BaseBindAdapter. Its bindItem calls super, sets the item on the binding, and sets the rating and online-user views. Both visibility branches are set on every bind because holders are reused. The base adapter's hooks are becoming onBindItem and getItemLayoutId. Without a rename, these overrides no longer match anything, and the build fails. I could keep the old names as deprecated forwarding methods in the base. That would leave the same split naming we are trying to remove, so I rename every override instead.

Only signatures and super calls change here. The bind body and the layout returned stay as they are. Sibling adapters need the same rename. Those that read clickListener or itemClickListener switch to onItemClickListener, and the others only need the method renames. A test should bind a row with a rating and then one without, and check that visibility resets correctly.